The Hilt injection base for the language selection screen is very hard to read and maintain. Its lifecycle overrides and helpers have short, unclear names (B, C, I, a, g, p, i_2, g_2, k2_2), so it is hard to tell which Fragment callbacks it hooks and which Hilt behaviour it relies on. It also sets a superclass field directly instead of calling the parent's attach method. I want the class written against the standard Fragment and Hilt APIs, with the same injection behaviour, so reviewers can check it and the screen's locale switching stays reliable.

Right now LanguageFragmentBase extends BaseBindingFragment and implements an interface called b_2. It overrides methods named B(Activity), C(Context), I(Bundle), a(), g() and p(). From their bodies I can tell what they are. B and C are the two attach callbacks. I clones a LayoutInflater into a component-aware context. a() lazily builds the component holder under double-checked locking. g() returns a view-model factory. p() is the fragment's context getter. The fields have the same problem: componentManager is typed i_2, generatedComponent is g_2, and the precondition check goes through k2_2.i. None of this says what it is, even though the comments already describe Hilt fragment behaviour.

The real need is to make these the actual framework and Hilt overrides. I'll implement GeneratedComponentManager and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent(), getDefaultViewModelProviderFactory and getContext. The holder types become FragmentComponentManager and a ContextWrapper built with FragmentComponentManager.createContextWrapper. The state check uses Preconditions.checkState, and the retained-fragment test uses FragmentComponentManager.findActivity. The flag lookup uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory uses DefaultViewModelFactories.getFragmentFactory. I'd rather depend on these named entry points than on the helper classes JsonBodyUtils and CommonHelpers. I can't tell what those two do beyond the one call each, so keeping them would keep the class hard to check.

One change in behaviour matters. The Activity attach path currently does `super.Y = true` instead of calling the parent. I'll replace that with super.onAttach(activity), which probably covers what that field write was for. Calling the parent is the normal contract for this lifecycle hook, and it doesn't depend on a superclass field with an unclear meaning. Nothing else in the flow changes. The check that rejects a second attach to a different activity keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths still call ensureComponentManager and then injectIfNeeded.

A few edge cases need care. getContext must keep returning null only while super.getContext() is null and contextInjected is false, and ensureComponentManager must read the parent's context, not the overridden one, or it will recurse. generatedComponent stays volatile, and the holder is created inside the lock only if it is still null. injectIfNeeded sets injectionDone before casting, so repeat attach calls never inject twice. The cast to LanguageSelectFragment still assumes that is the only subclass. Each inflater cloned in onGetLayoutInflater must be wrapped with this fragment, so inflated views can reach the fragment's component.

Other files change along with this. injectIfNeeded assigns fragment.preferences as a plain field from Java. So in LanguageSelectFragment, preferences needs @JvmField, and the selected language field becomes a @JvmField named selectedLanguage, because SaveLanguageContinuation reads fragment.selectedLanguage. That fragment's onCreateView also needs the savedInstanceState parameter so it matches the real override. The item binders and the save continuation move to the same named APIs, such as DataBindingUtil, Intrinsics, LocaleListCompat and AppCompatDelegate. I still need to check the remaining callers of the old short names.

A test should check these things. Attaching to one activity and then to a different one throws with that message. Attaching twice to the same host injects preferences once. getContext is null before attach and non-null after. The inflater returned from onGetLayoutInflater has a context that resolves to the fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so `by viewModels()` still works.